Some ODF spreadsheets carry a manifest that declares a DOCTYPE pointing at an external DTD. When the app reads such a manifest, the parser tries to fetch that DTD, which can fail or stall when offline. Those files should open normally, without any outside lookup.

OdfManifestFileRegistry parses the manifest stream with a SAXParser from SAXParserFactory and an anonymous DefaultHandler. That handler overrides startElement to track path and encryption per entry, but it keeps DefaultHandler's resolveEntity, which returns null. A null return makes the parser fall back to its own resolution of the system identifier. So a manifest whose DOCTYPE names an external DTD makes parsing depend on fetching that resource. If the fetch fails, the whole manifest parse probably fails with it, and the file cannot be opened.

I will override resolveEntity in the same handler to return an InputSource over an empty StringReader. Every external entity then resolves to empty content, and the elements and attributes the handler reads come through unchanged. I could instead turn off external DTD loading with a factory feature, but feature names differ between parser implementations and may not be supported on Android. The handler hook works with any SAX parser. A test should parse a manifest that has a DOCTYPE with a system ID that cannot be reached, and check that it finishes without I/O and still records the same entries and encryption data as the same manifest without the DOCTYPE.